In the emergency contact screen, two code paths drop a contact from the server's emergency contacts: adding a contact whose priority is already taken, and a second place where a replaced contact is removed from the list. Each path carries its own copy of the same API call and response handler. That duplication should go away so the removal is written once, while the behaviour stays the same.

In EmergencyContactActivity, the add path finds a contact at the same priority and swaps the new model into its slot with emergencyContacts.set. It sets the displaced holder's priority to 0 and then calls API.removeEmergencyContacts for that holder's id. The call passes userId, a singleton list of the id, and an anonymous APIResponseHandler<APIResponse> whose getResponseClass returns APIResponse.class. A later path does the same thing: when replacedContact is non-null it zeroes the priority, removes the contact from the list, and makes an identical inline call before normalizeEmergencyContacts. Because the two blocks are duplicated word for word, any change to how removal is reported has to be made twice.

I'll pull the call into one private helper that takes the User and builds the request from contact.getId(). Both sites then call that helper. The setPriority(0), the list mutation and the normalization stay at the call sites, because those differ between the two paths: one uses set, the other uses remove followed by normalize. The helper doesn't guard against null, but both callers already hold a non-null contact: set returns the old element, and the second site checks for null first. HealthInsuranceActivity gets the same treatment for its displaced-insurance save. A test should check that both replacement paths still send exactly one removal with the replaced contact's id and leave that contact's priority at 0.